The window/level tool resolves its target through several older accessors on the presets object: a cell container for multi-panel kinds and a separate image-panel getter for the single-panel kind. It should act on the currently selected cell and the currently selected view. That keeps it consistent with the other plugins, which are also moving to the selected cell and view.

Right now, when the kind has bit 4 or bit 0x10 set, RunWindowLevel iterates the components of getPresets().getCellContainer(). It casts each one to ImagePanel2 and applies the window/level mode to the active ones. When bit 2 is set but neither bit 4 nor bit 0x10 is, it takes getPresets().getImagePanel() and returns early if that panel is inactive. Related plugins such as RunWindowLevelPreset, RunShutter and Cine are being moved to getSelectedCell() and getSelectedView(). Leaving this plugin on the old accessors would make it the odd one out, and it could target a different container or panel than the user's current selection.

My fix is a like-for-like swap. The multi-panel branch iterates getSelectedCell().getComponents(), and the single-panel branch uses getSelectedView(). The isActive checks and the cast to ImagePanel2 stay as they are. I still need to check that every component of the selected cell really is an ImagePanel2, and that getSelectedView never returns null before the isActive call. A test should confirm that only the active panels in the selected cell change, and that an inactive selected view is left alone.